The pager adapter behind the "Recent" and "Starred" results tabs still extends the old support-library pager class through short, unclear names, and its fragment-creation and title methods carry those names too. The list fragment it builds is moving to the AndroidX Fragment, so the adapter no longer fits with it. The adapter should work on AndroidX and use the standard pager-adapter method names, without changing behaviour. Page 0 stays "Recent", page 1 stays "Starred", each page's fragment is created once and reused, and pages are never torn down.

Right now ResultsPagerAdapter extends a base class named only `B`. It takes an `o` as the fragment manager and hands out `h_2` fragments. The method `c(int)` builds and caches a RecyclerViewFragment for position 0 or 1, setting `is_starred_fragment` through `m(bundle)`. `a(int)` gives the tab titles, and the three-argument `a(...)` is an empty destroy override. The class stores `pageCount` but has no override that returns it. RecyclerViewFragment is becoming an androidx Fragment that reads `getArguments()` in `onCreate`. After that, the `h_2` types no longer match the fragment, so the adapter has to move with it.

I want to map each member to its AndroidX name and keep the bodies the same. That means extending FragmentPagerAdapter, taking a FragmentManager, and returning Fragment from `getItem`, with `setArguments` in place of `m`. `getPageTitle` replaces the title method and `destroyItem` replaces the empty override. `getCount` returns `pageCount`. I could switch to ViewPager2 with a FragmentStateAdapter, as the history screen's new adapter does, but that would change how pages are kept alive and restored. Here I only want to move to AndroidX, so I'm keeping the lazy per-field cache. I'm also adding a small public accessor that just calls `getItem`, so the hosting screen can reach a page's fragment without going through the framework method.

There are some edge cases. Any position other than 0 or 1 returns null for both fragment and title, and `getCount` reports whatever the caller passes in. So the caller needs a look to make sure it passes 2, or the pager could ask for a page that doesn't exist. Keeping `destroyItem` empty still keeps the cached instances valid. After the system restores state, though, FragmentPagerAdapter probably reattaches fragments from the manager without calling `getItem`. In that case the cached fields may point to fresh instances that aren't the ones on screen. That is the same as today, and I'm not changing it here. Any callers of `c`, `a` or the old constructor type have to be updated to the new names.

A test should pin down several things. Position 0 yields a RecyclerViewFragment whose arguments have `is_starred_fragment` false, and position 1 yields one with it true. Repeated calls return the same instance. The titles are "Recent" and "Starred". Other positions give null. `getCount` echoes the constructor value, and `destroyItem` leaves the cached fragments untouched.